The local cache of DNS resolution results in PLVHttpDnsRepo is a plain map, but it can be read and written from several threads at once. Concurrent resolutions can corrupt the cache or crash. The cache needs to stay consistent under concurrent access.

Right now resolveCache is built with mutableMapOf, which gives a non-synchronized LinkedHashMap from hostname to a list of DnsResolveResult. The class also uses a Timer/TimerTask and coroutines (async, Deferred), so the map is probably touched from timer threads and coroutine worker threads at the same time. An unguarded LinkedHashMap under concurrent put/get can throw ConcurrentModificationException while being iterated, and it can lose entries. I'll swap the backing map for a ConcurrentHashMap and keep the declared type as MutableMap, so existing callers compile unchanged. I'm choosing this over wrapping every access in synchronized blocks because it is less invasive and does not serialize the reads.

There are caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores null. The value lists themselves stay plain MutableList. Concurrent mutation of one host's list is therefore not covered, and I should check how those lists are built. Compound check-then-put sequences also stay non-atomic unless they move to compute. A test should hit the repo from many threads at once and assert that nothing throws and the cached entries stay intact.